The notification helper no longer builds against the current Android SDK. It fills in a raw Notification by hand and calls setLatestEventInfo, which the framework has dropped. The notification should still post with the same ticker, icon, title, text, lights, auto-cancel and tap-to-open-MainActivity behaviour, so users see exactly what they saw before.

Right now the method creates a bare Notification. It sets DEFAULT_LIGHTS and FLAG_AUTO_CANCEL, the ticker text and the ic_launcher icon, then calls setLatestEventInfo with carrierText, contentText and a PendingIntent to MainActivity. setLatestEventInfo is gone from the framework, so this code fails to compile. The method already creates a NotificationCompat.Builder and never uses it, so the simplest fix is to move all of these fields onto that builder. That means setDefaults for the lights, setAutoCancel, setTicker, setSmallIcon, setContentTitle, setContentText and setContentIntent.

For the final call I'll use getNotification() rather than build(). It yields the same Notification, though it is deprecated, so build() is worth a look depending on the support library version. The PendingIntent passes Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument, which is odd. I'll leave it alone since it isn't part of this fix. A test should check that the posted notification under NOTI_ID has the same title, text, ticker, icon, auto-cancel flag and content intent as before.